The adapters and dialogs load remote images through an unreadable single-letter API (`t.d().e(...).a(...)`). Nobody can tell what those calls do or keep them up to date. Image loading should use the library's readable public API, with the same URLs, targets and visibility behaviour as today.

QuestionAdapter shows the question image only when `result.getImage()` is non-null and non-empty. In that case it makes the view visible and calls `t.d().e(url).a(holder1.questionImage, null)`. Otherwise it hides the view with GONE. The `d.o.a.t` import and those one-letter methods are unclear names for what is probably Picasso's singleton, load and into calls. The same pattern appears in SubjectAdapter, SubjectListAdapter and HintDialog, so all of them should move together. Other places probably use it too and still need a look.

I'll replace the import with `com.squareup.picasso.Picasso` and write `Picasso.get().load(...).into(view, null)`. I'll keep the null callback and the exact URL strings so behaviour doesn't shift. I'm not adding a placeholder or caching changes; this is a naming cleanup. The Picasso dependency has to be on the build path. A test should check that an empty or null image name still hides the view, and that a non-empty name loads the expected URL.